File-name helpers such as stripping an extension or reading one live in a storage-specific class, app.storage.FileNames. They are generic utilities, and callers across the app should get them from a shared file-utility package so the storage module is not the home of basic name handling.

MediaFolderLoader imports app.storage.FileNames only to call getNameWithoutExtension(path). It does so when the MediaStore TITLE column is empty, for both audio and video rows. For audio, a row is still dropped if the fallback name is also empty. The same helper class is used elsewhere, for example in the scanner, the exporters, the share target, the cache keys and MIME lookup. It is being moved to app.util.file.FileNameUtils, so every caller has to switch its import and call sites. Some callers also rename getFileName to getName, though this loader does not use it.

The change here is a plain substitution. I keep the import and call to the same method name with the same argument, and the empty-title fallback and skip logic stay as they are. I'm not adding a forwarding alias in the old class, because a clean move makes any leftover call site fail at compile time. That means the build itself is the main check. A useful test would pin down that a media row with an empty TITLE still gets its name from the path without its extension.